When Android re-creates the upcoming-event dialog, for example after a screen rotation, it uses the no-argument constructor. The event is then null and the dialog fails as it attaches. The dialog should still show its event after being re-created, like the other detail dialogs and fragments.

At present UpcomingEventDialogFragment keeps its UpcomingEvent only in a field, and only the one-argument constructor sets it. onAttach reads event.getTitle() into dialogTitle straight away and sets smsNumber and emailTo to empty strings. When the framework re-creates the fragment through the empty constructor, event is null, so onAttach throws. The fix is to keep the event in the fragment arguments, which the framework carries across re-creation. I put it in a Bundle under the key "event" in the constructor and read it back in onAttach before anything uses it. The sibling fragments get the same arguments approach.

I do not want a static holder or re-setting the event from the hosting activity, because both depend on outside state. This approach needs UpcomingEvent to be Serializable, which I still need to check. getArguments() is null on an instance built with the empty constructor and never given arguments, so every caller probably has to use the one-argument constructor. A test should rotate with the dialog open and check that the title still matches the event.